The sampling-pins edit map screen no longer builds against the current pin view model and pin map delegate. Those collaborators now expose their state, such as the pins, the pins stream, the new to-do pin info, the "pin is in the field" check and the selected pin, through explicit calls instead of property access, and the fragment still reads them as properties. Bring the screen back in line so it compiles again and behaves as before when pins are added, deleted or handed back to the caller.

Today EditSamplingPinsMapFragment reads its collaborators as Kotlin properties. It reads viewModel.newToDoPinInfo for the listener callback, observes viewModel.pinsLiveData to redraw pins, and passes viewModel.pins to the previous back stack entry under EXTRA_PINS. Inside mapDelegate?.run blocks it also checks isPinInTheField and selectedPin. The view model and delegate now offer these as plain functions: getNewToDoPinInfo(), getPinsLiveData(), getPins(), isPinInTheField() and getSelectedPin(). Property syntax no longer resolves against them. Sibling screens such as PinsMapFragment and the dashboard are being moved to the same call style, so I'm following that rather than adding property wrappers back on the view model.

The fix is mechanical and behaviour has to stay the same. A pin outside the field still stays pending with its save buttons. A null pin from the delegate is still discarded. With no previous entry, the fragment still only navigates up. The delete handler is the one place to watch. It calls getSelectedPin() for the null check and then twice more with !! for viewModel.deletePin and the delegate's deletePin. That matches the old property reads one for one. It relies on the selection not being cleared in between, which I expect holds but should confirm in the delegate. Reading it once into a local would be tidier. Other places in this file that read delegate or view model state as properties probably need the same treatment, so I'll let the compiler find them.

A test should check several things. Confirming returns the view model's pins under EXTRA_PINS. Delete with a selected pin removes it from both the view model and the map, and delete with no selection cancels the selection. Saving a pin outside the field keeps it pending.